The page-change listener's onPageScrolled callback in IndividualWordDetailActivity uses opaque parameter names (i, v, i1), so the swipe-direction logic is hard to follow. Give the parameters names that say what they mean, with no change to behaviour, so the direction tracking is readable and easier to maintain.

Inside onPageScrolled the listener skips direction detection when the float offset is exactly 0.0F. Otherwise it compares previousPosition against the pixel offset: if previousPosition is greater than or equal to it, scrollingForward becomes false (swiping right), and if it is smaller, scrollingForward becomes true (swiping left). The pixel offset is then always stored in previousPosition. The comment has to spell out that i1 is the pixel offset, which shows the single-letter names get in the way. I'm renaming them to match ViewPager's own meaning: position, positionOffset and positionOffsetPixels.

This is a pure rename. The conditions, the comparison operators and the assignments stay exactly as they are, including the >= and < split and the update to previousPosition outside the if block. I'll shorten the comment so it no longer explains a name that now explains itself. The field previousPosition actually holds a pixel offset, so its name is misleading too. Renaming it, though, would reach other uses in the file, which I'd have to check first, so I'm leaving it for now. No test should change its result, and existing swipe behaviour should match exactly.